When a TrueType font is embedded whole rather than subset, the embedded FontFile2 stream in the PDF should hold exactly the bytes of the source font file. Today there is no check that this holds. A damaged or altered whole-font embedding produces PDFs whose text renders wrongly or not at all. We want a regression test that guards the byte-for-byte result.

The existing test class only covers subsetting: a subset keeps the glyphs of the characters used, under their indices, and empties the others. Nothing covers the path where the font is embedded in full. I want a test that builds the font object sprcoa from the DejaVu Sans file with the whole-font embedding mode (spreoa.spr___3, which I take to be the non-subset option). It should register some text such as "Hello", then call writeFontFile. I then follow the font dictionary to its FontDescriptor, and from there the FontFile2 reference down to its stream, resolving each reference with spr___18. Finally I compare the stream's data against Files.readAllBytes of the source file. Checking every byte is better than checking length or a few tables, because any re-encoding, table rebuild or truncation would slip past a weaker check.

I assume getData returns the raw bytes rather than the compressed ones. That ties in with the stream data handling being adjusted elsewhere, so it is worth confirming once more. As in the other tests here, the test is skipped with assumeTrue when the font file is absent. I cast the font dictionary, the two references and the stream explicitly, since the accessors return general types.